When loading groups fails in the groups screen, the app only stops the progress indicator and shows the empty state. The user gets no message that something went wrong, so a network or server failure looks the same as having no groups. The failure should be surfaced as a non-fatal error message.

In GroupViewModel, the error callback of the groups-loading subscription sets progressState to GroupsProgressState.NoProgress and isGroupsEmpty to true. Nothing else happens, so the throwable is dropped. I want to route it through handleError from BaseUserViewModel, which probably does the shared logging or session handling. Then I set errorState to GroupsErrorState.NonFatalErrorState, built with the readable text from toGoodUserMessage(context). After that I reset errorState to NoErrorState straight away. That way the observable fires once as a one-shot event and does not stay stuck, so a later failure with the same message would still trigger. I don't use a fatal state, because the empty view already covers the screen and the user can retry.

I need to import toGoodUserMessage. I should check that the view layer listening to errorState shows a non-fatal message on that transition. A test should confirm that a failing interactor call leads to NonFatalErrorState carrying the converted message, followed by NoErrorState, and that the empty flag is still set.